The click branch of DispatchTask reads the screen density into a local that the log message never uses, and this pulls in a dependency on the display metrics class for no reason. Remove the dead read so the tracker click path depends only on what it logs.

When `kind` is 2, `DispatchTask` casts `first` to a `View` and `second` to a `ClickEvent`. It then reads `ScreenMetrics.density` into a local `density` and starts a "tracker:on click: width = " message with the view's width. As far as I can tell, `density` never goes into that builder or anywhere else, so the read is dead. It is the only reason the `display.ScreenMetrics` import exists. Dropping the local and the import removes a needless coupling between this dispatch code and the display metrics holder.

The alternative is to actually put density into the message. Nothing asks for that, though, and it would change the log text. I am leaving the message as it is. One thing still needs a look: whether reading `ScreenMetrics.density` triggers static initialization that something later relies on. That seems unlikely to matter, but I should check it. The other changed files probably remove similar leftovers. A test should confirm the click log message still starts with the same prefix and width.